The coupon detail binding no longer compiles against the current code. It imports AddressHolder from a package that no longer holds it, and it reads the coupon status through a getter that CouponEntity no longer offers. The screen still needs to hide contentLayout for a coupon whose usage status is not 1.

Today CouponDetailBinding3 imports address.AddressHolder. In its dirty-flag handling it sets hasCoupon to 1 only when viewModel.couponDetails is non-null and getStatus() differs from 1. That is the case in which contentLayout is hidden. The address classes now live in app.address, and CouponEntity exposes the usage status as getStatusUse(). CouponClickHandler is moving to the same getter for the same "null or status 1" test. So the fix is to repoint the import and switch both status reads to getStatusUse(). The comparison against 1 and the null handling stay exactly as they are, and so do the branch that sets hasCoupon to 0.

I will not add a shim such as a getStatus() alias, because the rest of the codebase is moving to the new names. There are two status checks, in the 8192L branch and in the earlier block, and both must change together so they cannot disagree. A test should cover a null couponDetails, status 1, and some other status. It should assert that hasCoupon is 1 only for the last case and that contentLayout is hidden only then.